The photo-post screen tests cannot cover a visitor who is not signed in. The helper that loads a post always uses the authenticated detail endpoint, so a guest can't even fetch the post under test. I want the tests to read a post the way a guest would. They should also confirm that a guest sees the post and its comments, and that tapping like sends them to the login screen without changing the like count.

Right now the test's `post(id)` helper always calls `apiService.tweetsDetail(id)` and unwraps `.data`. That is fine for a signed-in session. For a guest, the app probably goes through a separate endpoint, `apiService.tweetsDetailNoneAuth`. That means the fixture either fails or doesn't match what a guest sees. I'll make the helper branch on `appViewModel.isLogin()` and pick the endpoint to match. That way every existing test keeps its current path whenever a login is in effect. I'll import `appViewModel` for it. I'm not adding a separate guest-only helper: every test funnels through `post`, and one branch keeps both paths using the same code.

The new test pins down the guest flow on post 101. First it reads the like count through `post`. Then it opens the activity and checks that the expected comments ("断桥清晨真的人少吗？" and "六点前基本没人。") are listed. Next it clicks the first bottom-bar item, which is the like button. The next started activity should be `LoginActivity`. After that, it fetches the post again and checks that `dynamic_like_count` is unchanged on the server side. Last, it checks that the bottom-bar label still shows the old count, so the UI doesn't optimistically bump it. The test assumes a guest state at the time it runs. I still need to check how login state is set or reset between tests.